Binding a scanned plate from the code list has three problems. After the scan, the loading spinner stays on top of the bind dialog. Opening the store or cashier list again and closing it without a choice quietly swaps the picked store and cashier back to the first ones. A plate bound from the code list is also never confirmed and checked on that list. Merchants should see a clean bind dialog and keep the picks they made. After confirming and pulling to refresh, the new plate should appear in the chosen store with the chosen cashier.

Today the code list screen starts the plate lookup with `mLoading` showing. The success listener `observableComYz` then shows `mShowInfoDialog` without dismissing `mLoading`, so the spinner sits over the bind dialog. Tapping the store row calls `doGetMenDian()`, and its response always overwrites `mendianId`, `mendianCode` and `mendianName` with the first row. The old comment even says so: the default store is reset to the first row before the picker opens. The cashier response does the same to `operatorId`. So a merchant who peeks at either list and backs out ends up with different values from the ones on screen.

On the activity side, the fix is to dismiss `mLoading` when the lookup succeeds. The store and cashier responses should only fill in their first-row defaults while nothing is shown yet, so the store default applies only while `showMendianName` is empty. I prefer this to re-reading the ids from the labels after every reload, because the lists still need refreshing and only the default step is wrong. An empty store response should still clear all three store fields to "".

In the test, the shared `bindPlate` helper is where this belongs, because both entry points go through it. Right after the bind dialog appears, I assert that exactly one dialog is showing. The second test already checks this, but only after the picks, and the pick responses dismiss `mLoading` themselves, so that check could not catch the leftover spinner. Moving it up makes it bite. The mine screen's scan button uses the same helper, so its flow must also leave no loading on top. That still needs a look. Then, after the store and cashier are picked, the helper opens each row again, waits for a showing dialog with `rv_dialog`, and cancels it without a pick.

Cancelling alone proves nothing unless the bound result is checked afterwards. So I am pulling the list assertions out of the first test into a `listedWith` helper. It waits for five rows, checks that the fifth is named "收款码" plus the code number under the picked store, and opens its edit screen to read the cashier. The second test then presses `dialog_queding`, waits for "绑定成功！", pulls down on `rv_qc_list` and calls `listedWith` on the same list. This covers refreshing in place rather than reopening the activity.

One edge case needs care. A reset to the first row only shows up if the chosen store and cashier are not already first. The second test switches to "星收银便利(西溪店)" and "小吴", the pair the first test also binds. I need to confirm in the seed that neither is the first row of its list, or a regression would slip past. Separately, the list response now hides `wushujuLayout` in the branch that previously never touched it. Without that, an empty-list placeholder could linger after the refresh.

The tests should pin down three things. First, no loading dialog is over the bind dialog when it appears. Second, both lists can be reopened and dismissed after a pick without changing it. Third, the plate bound from the code list appears after pull-to-refresh as the fifth row, with the chosen store on the row and the chosen cashier on its edit screen. The existing toast for tapping the cashier row before a store stays as it is.